The offline banner setup helper in CommonUtils does not build: it resolves the screen's MainViewModel with a call form that does not compile. The notifications list screen (ListaPowiadomienFragment) also expects to set up its offline banner by calling it on itself. Both should work so offline screens show the banner again.

Right now setupOfflineBanner obtains the MainViewModel through a fully qualified org.koin.androidx.viewmodel.ext.android.getViewModel, passing the fragment as an ordinary argument. That Koin function is probably an extension on the fragment or lifecycle owner, so Kotlin will not accept the receiver as a plain parameter. I'll import getViewModel and call it on the fragment as its receiver. The type argument and the fragment used stay the same, so the view model's scope shouldn't change. The rest of the helper stays untouched: it looks up the NaglowekTrybOffline header, copies lastUpdate into it, and returns the view model even when fragment.view is null.

ListaPowiadomienFragment calls setupOfflineBanner on itself, so I'll add a small BaseFragment extension that only delegates to CommonUtils.setupOfflineBanner(this). Reimplementing the logic there would risk the two copies drifting apart. Other callers of the helper still need a check. A test should confirm that the returned MainViewModel is the same one the fragment resolves, and that the header's lastUpdateDate matches banner.lastUpdate.